The rules and clause pages open in the in-app web view load whatever URL they are handed, so they ignore the backend chosen in the app's settings. When that setting points elsewhere, for example at a test server, these pages should come from that same backend, like every other request does.

Today initData in RegisterClauseUI takes the "url" extra from the intent bundle and hands it straight to mWebView.loadUrl. API calls go through the HTTP layer, which probably already rewrites their host to the configured backend. Web pages skip that layer, so a page like the withdrawal rules can load from a server the settings never named. The fix is to pass the URL through the same backend rewrite, HttpUtils_2.toBackend, before loading it. I don't want to build the address again in each activity. The catch is HttpException. If the rewrite fails, I log the failure and still load the URL as given rather than show a blank page. The empty-extra check stays as it is.

toBackend may still need adding or exposing in HttpUtils_2, and I still need to look at how it finds the configured backend. A test should open the rules screen from WalletCashUI and check the title. It should also check that the WebView's last loaded URL is the qh.backend property plus /cash.html, and that the page fetched from that URL contains the rules heading.